The bitmap cleanup in EmojiPagerFragment's onDestroyView is wrapped in an anonymous Runnable that is built and then run on the spot. It looks like deferred or background work, but the cleanup runs synchronously on the main thread before super.onDestroyView, and the comment above it depends on that. The wrapper also adds a class and two levels of indentation. I want the cleanup written as plain code, with exactly the same behaviour: which bitmaps get recycled, how failures are logged, and when it runs compared with the parent's teardown.

Today onDestroyView cancels the pending EMOJILIST requests. It then creates an anonymous Runnable and calls run() on it directly. Inside a try/catch, the Runnable clones the callback's emoji character list when mEmojiCallback and its list are both non-null, and drops every single-character entry from the clone. Then it walks each child page of mPager and each attached cell of that page's gridview. A cell is recycled when it has a drawable and a String tag, and that tag is not in the list. Cells that are kept are logged. After all that, super.onDestroyView is called.

Calling run() directly never hands the work to another thread or to a later frame, so the Runnable does nothing except add indentation and an extra inner class. It is also misleading. The comment above it says recycling happens on the main thread before super.onDestroyView, so that no draw can meet a recycled bitmap. Anyone who reads "new Runnable" will reasonably suspect the work is posted somewhere, and may even "fix" it by posting it. That would break the very ordering the comment relies on.

The code itself suggests two other options. Posting the Runnable to a Handler or to the view would let super.onDestroyView and later draws run before the recycle, which is the hazard the comment warns about. Moving the body into a private method would also remove the confusion, but it adds a new name for logic used in only one place. So I will inline the body as a try/catch directly in onDestroyView. It stays after the cancelAll call and before super.onDestroyView, and the outer and inner catch blocks stay exactly as they are. The Runnable only read the fields mEmojiCallback and mPager through the enclosing instance, so inlining changes nothing about what it captures. The local list was declared inside run(), so it never crossed a class boundary, and it was never reassigned after setup anyway.

I need to keep these edge cases exactly as they are now. If the callback or its list is null, list stays null, no id is "found", and every tagged cell that has a drawable is recycled. The removal loop uses a post-decrement index, so the element that slides into a freed slot is checked again. That means adjacent single-character entries are all removed. The unchecked cast of clone() to ArrayList<String> stays. Each cell has its own try, so a drawable that is not a BitmapDrawable, or a cell with no emojiitemview, is logged and skipped without stopping the loop. Any failure outside that, such as a page without a gridview, is caught by the outer catch and ends the cleanup early. In every case super.onDestroyView is still reached.

Nothing else should need to change because of this. The emoji list comes from the callback, and whatever produces it (probably the host activity) is untouched, because the clone protects the activity's copy. The comments inside the block move along with the code and stay accurate.

A test, probably an instrumented one, should build the fragment with a known callback list and some populated cells, then call onDestroyView. It should check that bitmaps whose tag is in the list, excluding single-character entries, are not recycled, and that all the others are. It should check that a null callback recycles every tagged cell. It should check that one cell with a non-bitmap drawable does not stop the others from being processed. Finally, it should confirm that the recycling has already happened by the time super.onDestroyView runs, which pins down the synchronous ordering.